A station's restaurant cart needs to work for a train with no PNR, where there is only a train number and no journey. Today the booking order for such a cart cannot carry what it needs: whether the journey is temporary, the train number and name, day info, delivery-charge message, order time, the decoupled-station flag and the sub-order total. Without these, food cannot be ordered for a train picked from the list.

OrderEntity has fields for tempJourney, trainNumber, dayInfo, deliveryAmtMessage, orderTime, trainName, stnDecouple and subOrderTotal. It exposes a getter for trainNumber, but for the others I still need to check which setters already exist. The new station cart builds the booking order the first time an item goes in. It has to flag a temporary journey, mark the journey id as -1 when there is no journey, and copy the train and the station's delivery terms onto the order. After each change it also writes the total back. So the entity needs plain setters for these fields.

I will add simple setters with no logic, in the same style as the existing ones. Persisting the fields is the DB adapter's job, and I still need to check that it stores them. The Robolectric restaurant test, which orders for a train without a PNR, should pin this down: the order keeps the train number and the temp flag, and its total and delivery charge are right.